The in-app web view screen (activity_web_view), opened for example from About's terms link, fails to build its binding for the included toolbar header. layout_toolbar_header is not a binding layout that any mapper knows, so the lookup by layout id does not work. The screen should open and show its toolbar, web view and progress bar.

ActivityWebViewBinding's constructor builds the included toolbar's binding with DataBindingUtil.bind, passing R.layout.layout_toolbar_header and casting the result to LayoutToolbarHeaderBinding. That lookup relies on a mapper that knows the layout, and none knows layout_toolbar_header. So the cast gets nothing usable and the screen probably breaks before it can load its URL. ActivityReferEarnBinding already works around this with a private toolbarHeader helper. It builds an anonymous LayoutToolbarHeaderBinding over the include's root, which is the toolbar itself, and finds header_logo by id.

Rather than copy that helper here, I'm moving it into LayoutToolbarHeaderBinding as a static bind(bindingComponent, toolbar). Both ActivityWebViewBinding and ActivityReferEarnBinding will call it. That also drops the DataBindingUtil import here and the Toolbar import there. ToolbarLayoutBinding.bind has the same problem, so it gets the same id-based construction. The include root has to be the toolbar, or the cast fails. A Robolectric test should open InAppWebView from About's terms link and check that the web view loaded the URL passed in the intent extra.